The full-screen photo preview pager in this activity is written against single-letter names (`g`, `c_2`, `d_2`, `b_2`, `e_2`) and calls such as `a(...)`, `b(...)`, `l()` and `j()`. Nobody can tell from them what the code loads, resizes or listens for. That makes the preview hard to read, review and change. It is also out of step with the sibling preview screens being cleaned up at the same time. The code should read in the image-loading and zoomable-photo libraries' own documented names, and the preview must behave exactly as it does now.

Today `instantiateItem` creates a `g` as the page view and takes the path from `diaryList` when `dataType == 2`. If the path is non-empty, it gets a builder from `com.facebook.drawee.a.a.a_2.a()`. It builds an image request with `b_2.a(uri)`, then `.a(new d_2(600, 600))`, `.a(true)` and `.l()`. It passes in the view's current controller and attaches a listener. That listener's callback returns early on null image info and otherwise calls `photoView.a(imageInfo.f(), imageInfo.g())`. The page view then gets `controller.j()`. A `d.a.a.c_2` tap listener flips the shared `fullScreen` flag. Diary entries whose `getPosition()` is 1 get a `file://` prefix. Other diary entries use the path as is, and the non-diary branch always prefixes `file://`.

The problem is purely readability. Every one of these calls has a clear meaning in Fresco and in PhotoDraweeView. The builder is a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`. The request comes from `ImageRequestBuilder.newBuilderWithSource`, with `setResizeOptions(new ResizeOptions(600, 600))`, `setAutoRotateEnabled(true)` and `build()`. The listener is a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, and `f()`/`g()` are `getWidth()`/`getHeight()`. The view is `PhotoDraweeView`, whose `update(w, h)` fixes the zoom bounds. The tap listener is `OnPhotoTapListener.onPhotoTap`. I intend to write the code in those terms directly.

The code itself suggests a cheaper option: leave the calls alone and explain them in comments, or hide them behind a small local helper. I reject both. Comments drift, and a helper would still be written in the unclear names underneath. The public library names are self-documenting, and anyone who knows the libraries can check them against documentation. The care needed is in the overloads. `controller.a(...)` is called twice, once with the old controller and once with the listener, so these must become `setOldController` and `setControllerListener` respectively. `b(...)` is `setImageRequest`. The two `build()` calls, the request's `l()` and the builder's `j()`, must not be swapped.

Behaviour must stay identical, so I keep every edge the current code handles. The null-`imageInfo` early return stays, so `update` is never reached without dimensions. An empty path still yields a page with no controller, and its tap listener is still attached, so it can still toggle full screen. The `getPosition() == 1` check and the 600 by 600 resize stay as they are, as does auto-rotate. The `fullScreen` flag remains shared across pages.

This pattern repeats in the sibling pager code. `PreviewActivity` and `ConsultFeePreviewActivity` build the same controller and listener, `PhotoPagerAdapter` builds its controller from a plain URL with no resize or auto-rotate, and all three move to the same names. `ConsultFeePreviewActivity` also renames `SharedHolder` calls to `register`/`post`. The imports here change from the short forms to the Fresco and `me.relex.photodraweeview` packages. I still need to check that the build actually resolves these classes under their public names. I also need to look for any remaining references to the old names elsewhere that would stop compiling.

A test should pin down the observable behaviour, not the names. For a local diary image and a non-diary path, the request URI should carry the `file://` prefix. A diary entry not flagged 1 should keep its path unchanged. Resize should be 600 by 600 with auto-rotate on. A null image info must not call `update`. Tapping any page, including one with an empty path, should toggle full screen for the whole preview.